The DAO wrappers, repositories and implementations take their database as `L2.r_2`, a name that doesn't say what it is. They should take `androidx.room.RoomDatabase` directly, so the constructors are readable and the DAO layer depends on the real Room type.

Today `ContentCategoryDao_DoorWrapper` keeps a `database` field of type `r_2` and takes an `r_2 _db` in its constructor. Before assigning, it runs `Intrinsics.checkNotNullParameter` on `_db` and `_dao`. The same `r_2` parameter appears throughout the DAO package: the `_Repo` and `_Impl` classes in Java, the `_DoorWrapper` classes in Java and Kotlin, and the Kotlin files that import it as `Database`. Even `L2.y_2`, a `SharedSQLiteStatement` subclass, takes `r_2` and passes it to `super(database)`. That suggests `r_2` probably stands in for `RoomDatabase`, but the name hides it. I change the import, the field type and the constructor parameter to `RoomDatabase`, and I keep the null checks and assignments as they are.

The change has to be made everywhere at once. Callers that construct these classes with an `r_2` must still compile, so I need to check whether `r_2` is a subtype of `RoomDatabase` or needs replacing too. The Kotlin files that use the `Database` alias only need the import changed. A compile of the module, plus a test that builds the wrapper with a real `RoomDatabase`, should confirm nothing broke.